In the web image lock screen, exporting while browsing a folder's media, or leaving selection mode, leaves the selection state out of step. After an export in media view, the list of selected items no longer matches the items whose selected flag is set, because it now holds a folder object instead of the chosen files. Leaving selection mode clears the selection on a separate thread while the main thread may still be reading the list. The selection list should always reflect what is actually selected.

When the export button is pressed and the adapter's search type is MEDIA, the handler looks up the folder with getLockWebImageFolder and adds each selected LockFileVO to it. It then clears selectedItemList and puts the folder into it before calling executeExport. So selectedItemList stops mirroring the selected flags on the items. Anything that later walks that list to unselect items, count them or redraw them sees a LockFolderVO instead of the files. I still need to check what else reads the list after an export.

I'll keep selectedItemList untouched. A local exportList starts out pointing at selectedItemList. In MEDIA mode, once the folder is filled, it is replaced by a fresh ArrayList that holds only the folder, and executeExport gets exportList. That keeps the wanted behaviour, where a folder copy is exported in media view and the raw selection is exported otherwise. Copying in a new list avoids having to rebuild the selection after the export. The catch in the non-MEDIA path is that exportList is the same object as selectedItemList, so the export process must not change or keep its argument while the fragment goes on using the selection. That needs a look.

The second problem is in the switch to VIEWTYPE_VIEW. actionUnSelectAllItems runs on a new Thread and iterates and clears selectedItemList off the main thread. Meanwhile other UI code touches the same list on the main thread, which can race or throw a ConcurrentModificationException. I'll call it directly on the main thread and keep the redraw posted through the handler. Tests should pin down two things. After a MEDIA-mode export, selectedItemList still holds exactly the flagged files. After leaving selection mode, the list is empty and no item is still flagged, with no concurrent access.